The chat item binders, including the one that renders a search answer as a list of clickable candidate questions, extend a base class with the unclear name a_2. They build their styled text by calling one-letter SpanUtils methods and assigning raw fields like v, b and d directly. Nobody can read or safely edit this code without tracing what each letter means. I want these binders to use a clearly named base binder and SpanUtils' readable builder calls. The rendered bubbles, colours, numbering, line breaks and click behaviour must stay exactly as they are now.

The search-answer binder renders one of two forms, depending on whether the content contains "&". If it does, the content is split on "&". The binder writes a black header asking the user to choose human service when their question is not listed, then writes each piece as a red "1.", "2." and so on, followed by the question text. A click span on each question passes that exact text to itemClick.onTvClick. A "\r\n\n" separator goes only between items, because of the i < ss.length-1 check, so no break trails the last question. Without "&", the binder shows the same header and a single "1." item whose click returns the full content. Both forms end with spanUtils.d(), and nothing appears in the TextView until it runs.

The problem is legibility, not behaviour. The class extends a_2, and the span building is a mix of calls to c(), a(), e() and d() with direct writes to v, b and d. One clue is a comment: after c(), the fields v, b and d make up one segment, meaning a reset, the text, and the colour. SpanUtils already offers named operations. with(textView) creates the builder, append() starts a segment, setForegroundColor() colours the current segment, setClickSpan() makes it clickable, and create() applies the result. I'll use these. Each c()/v=0/b=text sequence becomes append(text), each assignment to d becomes setForegroundColor on the segment just appended, e(...) becomes setClickSpan, and d() becomes create(). The base class changes to ViewHolderBinder<SearchAnswerEntity>. I considered only adding comments on top of the field pokes and rejected it, because the public builder calls express the same segment model without the reader having to know the internal field layout.

The ordering matters because the new calls probably act on the segment most recently appended. The header colour has to be set right after the header is appended. Each red "N." label gets its colour before the question text is appended. setClickSpan has to follow append(te) so the click and red styling land on the question and not on the number. I'm keeping te as a final local copy so each listener captures its own question and not the loop index.

There are edge cases to preserve. Splitting "a&&b" produces an empty middle item, which still gets its own number and an empty clickable span. Trailing empty pieces are dropped by split. The separator must still be skipped after the last item. itemClick can be null, and every listener already checks for that, so a tap then does nothing. In the single-item form the content segment gets no foreground colour of its own, only the click span's red. I'll keep that arrangement and won't add a colour call there.

The same switch has to happen in every sibling binder that extends a_2: common, user, state, server, video, photo, robot and auto. The common-questions binder uses the same SpanUtils idiom, so it gets the same translation. I still need to check that ViewHolderBinder offers the same abstract methods, such as getLayoutId and the convert signature with BaseViewHolder, so the overrides keep compiling. I also need to find out whether anything else in the project still refers to a_2.

A test should render both content shapes into a TextView and pin down several things. The header text and its black colour must be there. Numbering must run from 1 with red labels. "\r\n\n" must appear only between items. Empty middle items must keep their number. Clicking each question must pass the exact string to onTvClick, or the whole content in the single form. With a null itemClick, tapping must do nothing.